The shared remote configuration, meaning the fetched JSON data, the provider name constant and the config URL, lives in a class called `detall`. That name is unclear and says nothing about what the class holds. Every ad wrapper, the splash screen and the main screen read from it, so the odd name spreads across the codebase and makes the ad and config code harder to follow. The holder should get a plain, descriptive name, and every reader should use it. Runtime behaviour must stay exactly the same: which ad provider is picked, MAX versus plain SDK, and the suspended-app check.

Right now `detall` is a static holder. `ActivitySplash` fills `detall.jsonData` from the request to `detall.LINK` and sets each item's simple and locked flags. Every later screen and ad helper then reads from it. In this AppLovin ads class, the banner setup reads `is_max`, and the banner, interstitial and rewarded setups read the `applovin_banner`, `applovin_interstitial` and `applovin_rewarded` unit ids. `Inter`, `Reward` and `Bnr` compare `detall.applovin` against the `main_*` provider fields. `ActivityMain` reads `is_app_suspended` and the update fields. The only problem is the name, so this is a pure rename to `Config`. It is not a redesign.

I considered going further, for example passing the config into `AppLovinAds` or wrapping it behind accessors. That would change constructor signatures and callers across the ad layer, and mix behaviour risk into what should be a mechanical change. Keeping the same static fields (`jsonData`, `applovin`, `LINK`) under a new class name keeps every read site a one-token swap. The field names and types stay as they are, including the snake_case JSON fields that Gson maps.

The class has to be renamed in its own file. Then I swap each import of `com.synoVo.RecRoomGuide.detall` for `com.synoVo.RecRoomGuide.Config` in this file and in `Inter`, `Reward`, `Bnr`, `ActivitySplash` and `ActivityMain`, and I update the comment in `ActivitySplash` that names the field. Other files probably still reference `detall`, such as item lists or detail screens, so I need a project-wide search. Any leftover reference fails to compile, which makes misses easy to catch. A proguard or keep rule that names the class would still need a look. A test only needs to pin down that the app builds, and that after the splash load `Config.jsonData` is populated and drives the same choices as before: MAX versus plain SDK, and the suspended dialog.